Spawners for some mobs are not handled correctly. A spawner whose creature type is reported as "LavaSlime" (the magma cube), or whose plugin name contains an underscore (such as the cave spider), is not recognised. Breaking such a spawner should drop a spawner item with the right data value and a display name like "CaveSpider Spawner". Changing one with a spawn egg should report the old type, for example "Magmacube". Saving a player's command block list should also work on a fresh install where the per-player folder does not exist yet. Tests should cover all of this.

The lookup in CreatureMap that turns a creature type name into a numeric id walks the values list and compares each entry with equalsIgnoreCase. It returns the matching key, or -1. That works when the server's name and the plugin's stored name match apart from case. It fails in two cases. The server calls the magma cube "LavaSlime", while the map stores it as "Magmacube". Some stored values also contain underscores, which the server's type names probably leave out, so cave spider (id 59) probably misses the same way. When the lookup returns -1, a broken spawner can't be turned back into an item with the right durability. The spawn-egg message also can't name the spawner's current type.

I'm fixing this in the lookup itself, not at each call site. "LavaSlime" is a single odd alias, so I rewrite it to "Magmacube" before the loop. Then each value is tested two ways: as stored, and with its underscores removed, both compared with equalsIgnoreCase. This covers the whole underscore class without listing every mob. The first match still wins, so ids that already resolved keep resolving the same way. I could add more special aliases as they turn up. I'd rather not build a full alias table until another one actually appears.

Separately, CommandBlockList.save builds a file under the plugin's data folder in a "cbs" subdirectory and calls createNewFile when the file doesn't exist. That throws if the directory is missing, which is the normal state on a fresh data folder. Creating the parent directories first is the small fix. mkdirs does nothing when they already exist.

The tests need to move to the creatures that failed. In the breaking test I'll use durability 59 and expect the drop to keep 59 and carry the name "CaveSpider Spawner". I'm also reordering it. Once bob has cbas.break.spawner, a break with the iron pickaxe should remove the spawner and leave exactly one drop, which I inspect. After that I place the spawner again and try a gold ingot, and the drop count must stay at one. Then I add silk touch, break again, and expect the count to reach two. Checking counts instead of "drops empty" keeps the second half meaningful after the first drop has landed.

In the spawn-egg test I'll switch the egg to 62, so the spawner reports "LavaSlime" and the success message uses that name. Later a skeleton egg is used on the same spawner while alice's inventory is full. That path depends on the reverse lookup: the returned egg must have durability 62, and the message must read "You successfully changed the Magmacube spawner into a Skeleton spawner".

The placing test turns player_locked off through the config helper before enabling the plugin. With locking on, placing a command block probably goes through the per-player list handling, which that test isn't about. I still need to confirm what player_locked triggers on placement, so that turning it off doesn't hide a case worth testing elsewhere.